In the brush undo/redo system, clearing a brush action after undoing some steps goes wrong. Snapshots that were undone but not redone stay in the list, so they can come back on redo after a reset. When the working state is merged into the temporary copy, an undone snapshot can be picked as the "latest" one, and a snapshot with no paths can crash the merge. Reset and merge should only ever use live snapshots.

Right now `resetByIndex` appends an empty `BrushCanvasData` to the action's `canvasDataMutableList` so that clearing becomes an undoable step. It leaves any entries flagged `isUndo` in place. Those undone entries probably remain reachable through redo, which would mean a user could redo a path they drew before the clear. In any linear history, a new action drops the redo branch. So I remove every `isUndo` entry before appending the empty snapshot, and then `checkCanUndoRedo` can recompute the state from the trimmed list.

The merge into `mTmpBrushData` has the same confusion. It takes `lastOrNull()` as the current canvas, which can be an undone snapshot. I change it to the last entry that is not `isUndo`. The merge also calls `brushPathData.last()`, which throws on an empty snapshot, and that is exactly what a reset produces. So I only append when a path exists. For a new action that has no live snapshot, I clear the copied list rather than keep undone data in it. The rest of the merge logic stays as it is.

Tests should cover three cases. A reset after an undo must leave no redo available, and a redo must not bring back the cleared path. Merging right after a reset must not throw. A new action whose snapshots are all undone must end up in the temp data with an empty canvas list.